The guest dialog in the reservation flow has two problems. When a required field is left empty and OK is pressed, the message appears and nobody is added, but the dialog closes, so the error marks and everything already typed are lost. Also, the dialog's listener is shared by every instance, so a dialog restored after the screen is recreated can still send its results to the old, closed screen. The dialog should stay open with its errors and input on a failed OK, and a restored dialog should never reach a closed screen. The guest-step tests should cover both.

Right now the OK button of GuestReservationInputDialogFragment is a plain builder listener. It clears the name, document and email errors, validates, and reports failures through doButtonNegativeFields, but the dialog always closes afterward. The birth-date error is never cleared, which goes unnoticed only because the dialog never survives a failed OK. The listener is a static field that newInstance overwrites, so the latest call decides where every instance sends its results. After the screen is recreated, the restored fragment still points at whatever listener was set last, which can be the destroyed activity.

In the fragment, I make the listener an instance field set by newInstance. It is not stored in the arguments, so a fragment the system recreates has no listener. That is what I want, because handing it the old activity is the bug. Passing the listener through a Bundle is not possible, and making the activity implement an interface is a bigger change than this needs. The positive button should close the dialog only when every shown field is valid, so I attach the handler to the button after show() instead of relying on the builder's auto-dismiss. The birth-date error is now cleared at the top along with the others, since it can outlive a failed OK. Every use of mlistener in the fragment still needs a check for null, because a recreated fragment has no listener.

In the test, the empty-field case should also assert that the guest dialog is still showing, that the cc field carries the empty_field error, and that the name typed earlier ("Pedro Ruiz") is still there. A new test builds the activity with an ActivityController, opens the guest dialog, recreates the activity, and takes the restored dialog. It then clicks the birth-date button and asserts with assertSame that no other dialog has appeared. This shows the restored dialog does not act on the closed screen.